After swiping away and deleting a track, the rows that shift up are not reliably refreshed. Their click handlers and the last-row padding can point at the wrong positions. Deleting a row should cleanly refresh every row from the removed spot onward, so taps act on the right track.

In the delete handler, I first check that the holder has a valid adapter position within mTrackInfoList. The code then calls mViewHolder.getAdapterPosition() three more times: to remove the entry, for notifyItemRemoved, and for notifyItemRangeChanged. The last read comes after notifyItemRemoved has told the adapter that this very holder's item is gone. At that point the holder's adapter position is probably no longer the index that was deleted, and is likely NO_POSITION. So the range refresh, which the comment says exists to rebind later rows' click handlers and last-row padding, starts from the wrong place or from an invalid one.

The fix is to read the position once, after the existing bounds checks, keep it in a final local, and use that same value for the list removal and for both notifications. Re-checking the position after each step would only add more reads of a value that is changing. The range end stays getItemCount(). A test should delete a middle row and the last row, then confirm that the following rows are rebound and that their clicks hit the correct tracks.